The registration screen's fragment is hard to read and review because its locals and parameters have meaningless names like str, str2, z, z2, z3, i2, i3, j2, a2, b and c3. The birthday picker also adds years using the bare number 1 with a comment explaining it means the year field. Please give these names that say what they hold and use the named calendar constant, without changing behaviour, so the next person touching registration can follow the argument handling, crop result and date picking. The sibling registration fragments have the same problem and should read the same way.

The fragment works, but reading it means decoding what each value holds. In createPresenter the email and password are read into string and string2 and then copied into str and str2. The SSO flag goes into z and is copied into z3, and the local-user flag is z2. All of these are passed to the RegisterPresenter constructor by position. onActivityResult takes i2 and i3 for the request and result codes, keeps the allowed extensions in c3, and uses a2 and b for the cropped file path and the extension. onDateSet takes i2, i3 and i4, showBirthdayPicker takes j2, and newInstance computes z2 and z3 from the mask. Several comments exist only to explain these names, such as "The month (i3) is zero-based" and "Field 1 is YEAR".

This is a naming problem, not a logic one, so I want a pure rename. Each value gets one descriptive name: email, password, isProfileLocalUser, isSsoUser, requestCode, resultCode, allowedExtensions, uriFilePath, extension, year, month, dayOfMonth, birthday, hasActiveUser, content, text, localUser and ssoUser. The copies str = string, str2 = string2 and z3 = z do nothing once the names are clear, so I fold them away. That means the null-to-empty fallback assigns straight into email and password. I could have introduced helper methods for reading the bundle arguments. The code suggests that, since it repeats the same getArguments-then-get pattern five times. But that changes structure as well as names and would make the review harder, so I keep the existing shape. For the calendar, instance.add(1, -30) becomes instance.add(Calendar.YEAR, -30). The value is identical, and the file already uses Calendar.YEAR, MONTH and DAY_OF_MONTH a few lines later. The explanatory comment then has no reason to stay.

The real risk is the positional constructor call. RegisterPresenter receives isProfileLocalUser before isSsoUser, matching the old order of z2 then z3. I must keep that order exactly. Swapping the two booleans would compile and silently swap meanings. The same care applies in newInstance: mask bit 4 clears the local-user flag and bit 8 clears the SSO flag. Each result must still go to its matching bundle key. The bundle keys themselves, the 203 request code, the -1 result check and the "CROP_IMAGE_EXTRA_RESULT" extra stay untouched.

Comments that mention the old names need updating along with the code. The onDateSet comment should talk about the month without referring to i3. Comments that explain real behaviour stay, such as the one on the SubmissionType ordinal and the one on UTC round-tripping. Parameter names on overridden methods like onTextEntered and showPrivacyPolicy can change freely, since Java overrides match by signature, not by name.

The same cleanup belongs in the neighbouring code so the flow reads consistently end to end. RegistrationEmailPasswordFragment has its own z in createPresenter, and its onItemSubmitted has str, str2 and z. That call feeds ProfileRegistrationFragment.Companion.newInstance with mask 8, so its comment should name isProfileLocalUser instead of z. ProfileDetailFragment has the identical end.add(1, -30) with the same "Field 1" comment, and it gets Calendar.YEAR too.

Since behaviour should not move, a test should pin down the round trip through the arguments. Build the fragment with newInstance using distinct values for the two booleans, and check that the presenter receives email, password, the local-user flag and the SSO flag in their right places. Check the mask cases 4 and 8 individually. For dates, onDateSet followed by showBirthdayPicker on the stored value should show the same year, month and day. A birthday of 0 should open the picker thirty years before today. For the crop result, an allowed extension with a valid image should set pictureName and profileId, and a disallowed extension should clear them.